When I drag the auto-transfer location marker and the geocoder throws an IOException (for example with no network), the new position is silently dropped. Even when a drag succeeds, the marker's title keeps its old text. The new position should always be kept, and the title should always match it.

In the marker-drag handler, geocoding the new position runs inside a try block. The IOException branch only prints the stack trace, so addGeocodedLocation is never called and the dragged position is lost. The fix is to call addGeocodedLocation(marker, newPosition, null) from that catch. A null geocoded result already falls back to the "lat, lng" coordinate string, so nothing new is needed for the fallback. The other problem is that addGeocodedLocation builds addressTitle but never touches markerTitle, which probably drives what the marker shows. markerTitle is only filled when the saved value is read back in onViewCreated, and a plain coordinate string leaves it empty there.

So in addGeocodedLocation I set markerTitle to the coordinate string up front. When the JSON title is built, I overwrite it with address1. Several paths should keep the coordinates in both fields: an address whose maxAddressLineIndex is -1, a null result from the IOException path, and a JSONException. A test should cover a geocoder that throws, where the location should still be stored and markerTitle should equal the formatted coordinates. It should also cover a geocoder that returns a full address, where markerTitle should equal the address1 value.